The network-type change stream in ProgramsStreamHandler is still declared with the unclear type jy.b0_2. It should be declared as a standard RxJava Flowable, matching the io.reactivex types used across the app's other reactive code, so the stream's type is readable and consistent.

In ProgramsStreamHandler, the network type changes are wrapped in jy.f_2 with a millisecond unit and the computation scheduler. Per the comment, only the latest value is kept, and the result is observed on AndroidSchedulers.mainThread() through H. That result is held in a local typed jy.b0_2, a name that says nothing about what it is. The same lines already refer to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers by full name. Other classes are moving from names like xx.n_2 and zx.a_2 to Observable and CompositeDisposable.

I will declare the local as io.reactivex.Flowable, written out in full to match the neighbouring scheduler references, and leave the pipeline alone. I still need to check two things. First, that jy.b0_2 really is assignable to Flowable, so this compiles without a cast. Second, that later calls on networkChanges exist on Flowable under the same names. jy.f_2, yx.b_2 and the operator name H stay as they are here, and the other unclear types probably need the same treatment later. A test should confirm that network-type emissions still arrive on the main thread with the latest value kept.